The timeline still stops its loading spinner through the old progress-wheel method name. The progress wheel's API now uses a different stop call, so the timeline's success and completion paths need to use it. That keeps the code building and makes sure the spinner actually stops once a fetch finishes.

In TimelineResolver, two places tidy up after a timeline fetch completes. They clear timelineFragment2.forceReload, turn off the refresh layout's refreshing state, call progressWheel.stopSpinning(), and hide the wheel with setVisibility(8). The progress wheel component is moving from stopSpinning to stop, so these call sites have to follow. The fix is a rename at both spots. The order of operations and the visibility handling stay exactly as they are, since nothing else about when the spinner stops is changing.

Other callers of stopSpinning across the project probably need the same update. Any matching start call, such as a spin or start method, still needs a look to keep naming consistent. A test should check that after both the success path and the second completion path, the wheel is stopped and hidden, refreshing is false, and forceReload is reset.